The merchant list item binding still reads its property ids from the `ew` holder class. The rest of the project is moving its data-binding ids to a different holder. Until this binding follows, it compares change notifications and `setVariable` calls against a class the rest of the code no longer uses. Listeners could then ignore real changes, and the view model might never be accepted. The binding should take every id it checks or announces from the same holder as the rest of the project, and behave exactly as it does today.

Each `onChange…` handler in this binding checks whether the incoming id equals `ew.e`. If it does, the handler sets one bit in `mDirtyFlags` under a lock: 16 for the icon, 1 for the merchant entity, 2 for the background, 8 for `mEntity` and 4 for the product list. For any other id it returns false and leaves the flags alone. `setVariable` accepts only `ew.p5` and routes it to `setViewModel`. The view model setter raises bit 32, calls `notifyPropertyChanged(ew.p5)` and requests a rebind. So the `ew` holder decides both what the binding recognises and what it announces.

The project is switching to `BR3` as the holder for these ids, and other files probably change with it. If this class keeps pointing at `ew`, two things can go wrong. The build can break if `ew` goes away. Or the values can quietly drift from what callers pass in. A plain rename of the holder, keeping the same field names `e` and `p5`, is the smallest change that keeps this binding consistent. I am not redefining ids locally or inlining integer literals. Those would just be another source that can drift.

Every place that touches an id has to move together: all five change handlers, the `setVariable` check, the comment above it, the doc comment on the icon handler, and the notification in the view model setter. Mixing holders would be worse than either choice alone. The binding might accept a view model under one id and announce it under another. The dirty-flag bit values and the locking stay as they are. I still need to check that `BR3` really has `e` and `p5` with the meanings the old fields had, and that no other binding in the module still refers to `ew`.

A test should pin down three things. First, `setVariable(BR3.p5, viewModel)` returns true and sets the view model, while any other id returns false. Second, each `onChange…` handler sets only its own bit for `BR3.e` and returns false for other ids. Third, setting the view model notifies observers with `BR3.p5`.